The organizer-password verification screen no longer lines up with the shared code it depends on. The preferences helper, the base login activity's permission callback, the logout status view contract, the verify presenter's reporting method, the find-password navigator and the view's report-params accessor now go by different names, so this activity fails to build against them. The screen should keep working as before: read the stored find-phone switch on logout, report the page-in event once permissions are granted, show the password dialog, and report and open find-password when that link is tapped.

Right now the activity reads `findPhoneSwitch` through `AccountPreferencesHelper.getIntValue` when `isLogout` is set. If `isAllPermissionGranted()` is true, it calls its own `onPermissionsGranted()` override. That override calls super and, when the presenter has a view, builds the page-in report from `view.getReportParams()` plus `page_type` and `window_type`. The dialog entry point is `showVerifyDialog(String)`, and the find-password click calls `presenter.onFindPasswordClick(verifyType)` and then `FindPasswordNavigator.start(this, "4")`. The shared pieces now use other names: `getInt2`, `onCancel2` on the base activity, `showError(String)` on the view interface, `reportFindPwdClick`, `openFindPassword`, and `getCommonParams`. So each call site here has to follow them.

I'm only renaming the calls and the overrides. I'm not adding shims in the base classes or keeping the old names as aliases. The click listener for the sibling dialog activity already calls `reportFindPwdClick` and `openFindPassword`. Another click listener also reads params through `getCommonParams`. Aliases would leave two names for the same thing. Some of the new names are unclear: `onCancel2` for a permission-granted hook and `getInt2` for an int preference read say little about what they do. Still, the overrides must match the base class exactly, so I use them as they are. The dialog activity's no-argument `showError()` stops being an override, which probably means the interface method is now the one that takes the account string. This activity's `showError(String)` is what implements it.

Nothing in the logic changes. The argument `"4"`, the `verifyType` passed to the report, the params keys, the `logoutScene` handling and the `isFinishing()` guard all stay as they are. The comment in `onRestoreInstanceState` says the next dialog call applies `pendingPassword`, so it has to name `showError` now, or it would point to a method that no longer exists. I should still check for anything else in the project, such as Kotlin callers, reflection, or other subclasses of the base activity, that overrides or calls the old names.

A test should check four things. With permissions already granted, a page-in event is reported with `page_type` equal to the verify type and with `window_type`. Tapping find-password reports the click with the verify type and opens find-password with `"4"`. A non-empty password saved in the instance state is applied on the next `showError` call. On logout, the find-phone switch is read from preferences.